When an import file holds a line for an entity that has no registered handler, the import quietly gets nothing for it. That line should instead fail on its own, with a clear message naming the entity, and the other lines should still be imported.

Today getHandler never returns null. For an entity with no registered handler, it builds a fallback handler on each call, and that handler's jsonToObject returns null. Whatever runs after that with a null object, the import probably does not report a clear error for that entity's line. I want the fallback's jsonToObject to throw an IscBizException. Its message comes from ResManager.loadKDString, formatted with the entity name, so it can be localised. I will keep export as it is, where the fallback still gives a null body, and say so in the Javadoc on getHandler.

I throw instead of returning null because the import path probably already turns a per-line IscBizException into a FAILED response. Badly formed lines, by contrast, abort the whole import. I still need to confirm that doImport catches this exception per line. A test should import two lines: one for an unregistered entity and one for a registered entity. It should check that the statuses are "N1 FAILED N2 SUCCESS", that the message names demo_material, and that only the bill line reaches save and afterSave.